On the product manager screen, a pull to refresh that the server refuses never finishes, so the next pull does nothing. Also, when the screen returns while the server is unreachable, the old rows stay on screen even though their data was cleared. Both should behave correctly.

Today `onRefreshComplete` runs only inside the success branches of tasks 1 and 2, after the JSON parses. If the server refuses the request, or it fails, `is_refresh` stays true and the refresh animation never ends. The next pull then does not reload. I'll move the `is_refresh` check to the end of `notifyTaskCompleted` so that any task finishing, whether it succeeded or not, completes the refresh. The shared flag means whichever task finishes first ends it, which matches the existing comment's intent. I'll update that comment too. The second problem is that every path clears `list_shangjia`/`list_xiajia` or calls `removeListData` without notifying the adapters. The list view keeps drawing stale rows until a later success notifies it. So I'll call `notifyDataSetChanged` right after each clear: in the pull handler, the resume reload, and the two post-action reloads.

The test should pin both down. A refused pull must leave the list empty, and a following normal pull must load 20 rows again. Restarting the screen while offline must leave no row texts. I'll add `refused` and `offline` helpers to the base test class for this.